SAP announcements are built wrong when the SDP session description has non-ASCII characters, such as an accented session name. The packet is sized by the string's character count, but the text takes more bytes than that once encoded. The payload then ends up cut short or the copy fails. Announcements should carry the complete description, encoded as UTF-8, for any text.

Right now the announcement allocates 24 header bytes plus sdp.length(), then copies sdp.getBytes() using sdp.length() as the count. The existing comment already admits that a char count equals a byte count only for single-byte text. Two things can break. With a multi-byte encoding the array has too few bytes, so the end of the description is silently lost. And if the platform default charset can't represent a character, getBytes() may substitute or change the byte count. I'll encode the string once with getBytes("UTF-8"), keep the result, and use its length both for sizing the packet and for the arraycopy. That way the size and the copied data always agree, and the encoding doesn't depend on the platform default.

The "UTF-8" call throws a checked exception, but it sits inside the existing try, which probably already covers that. The "application/sdp" literal is plain ASCII, so it can stay as is. A test should build an announcement from an SDP containing multi-byte characters. It should check that the packet length equals 24 plus the UTF-8 byte length, and that the bytes after the terminating zero decode back to the original text.